LineReader only accepts UTF-8, but it checks the charset against a project-specific Encodings.UTF_8 constant rather than the standard JDK UTF-8 charset, and its documentation names that constant too. Callers passing the ordinary standard UTF-8 charset should be accepted, and the docs should say plainly which charset is required.

Today the LineReader constructor that takes a capacity throws NullPointerException for a null stream or charset. It throws IllegalArgumentException for a negative capacity. It also throws IllegalArgumentException unless charset.equals(Encodings.UTF_8). The guard and the javadoc of both constructors are tied to Encodings, a helper whose definition I would still need to check. If Encodings.UTF_8 is not the same as the JDK's UTF-8 charset, or if that class goes away, the reader rejects correct input or stops compiling. The JDK already provides java.nio.charset.StandardCharsets.UTF_8, so I compare against that directly. I do not add an import, so the fully qualified name stays explicit in both the guard and the docs. Charset.equals compares canonical names, so an instance obtained through Charset.forName("UTF-8") also passes the check.

The messages come from Strings2.decode and I leave them unchanged. Other files in the same sweep also move to standard APIs, and I still need to check for remaining references to Encodings elsewhere. A test should cover three cases: construction with StandardCharsets.UTF_8 succeeds, a non-UTF-8 charset such as ISO-8859-1 raises IllegalArgumentException, and a negative capacity still raises IllegalArgumentException.